The view-model factory for PostMainViewModel, like its sibling factories, implements and accepts an interface with an unclear name, x8.a_2. That makes it hard to read and keeps it out of line with Dagger's standard factory contract. It should use Dagger's standard factory interface so it reads and wires like ordinary injection code.

PostMainViewModel_Factory implements a_2 and stores an a_2 as its repositoryProvider. It keeps only that provider, so every get() asks it again for the repository, casts the result to SocialRepository and passes it to newInstance. The shape is already Dagger's generated-factory pattern, just typed against an opaque name. So I'll point the import at dagger.internal.Factory and use it for the implemented interface, the field, the constructor parameter and the static create. The get() body and the cast stay as they are.

Some sibling factories type their field as javax.inject.Provider. Here and in the other a_2-based ones, I'll keep the field as Factory to stay one-to-one with the current types. Probably Provider would also work, since Factory should extend it, but that widens the parameter and is a separate decision. Whoever calls create or the constructor still needs checking so they pass a Factory. A test should confirm that get() builds a PostMainViewModel from whatever the provider returns, and that it re-queries the provider on each call.